The effects tool's feature class (EffectsFeature) and its view class (EffectsFeatureView) do not compile. In both constructors the non-null parameter checks come before the superclass constructor call, and Java requires that call to be the first statement. The effects panel should build again, with every argument still null-checked and still passed through to FilterGroupFeature and FilterGroupFeatureView. The class comments should describe the actual order.

Right now the EffectsFeature constructor runs Intrinsics.checkNotNullParameter on each argument (context, editorView, layer, router, subscriptionsManager, dispatchersProvider and the rest). Only then does it call super with ToolType.FX and the forwarded arguments. Java rejects any statement before super(...), so the class fails to compile. EffectsFeatureView has the same problem with its four arguments. The fix is to make the super call the first statement and keep the checks after it. After the checks, EffectsFeature still stores context and editorView and reads the effects label through resourceManager.

I could keep the checks ahead of the parent constructor by wrapping each argument in a checking helper inside the super(...) argument list. That would add noise to a long call for little gain, so I just reorder. The trade-off is that a null argument now reaches the parent constructor before the named check runs. The parent may then fail with a less clear error, or it may not fail at all if it only stores the value. Probably acceptable, but the parent constructors still need a look. resourceManager is not forwarded to super, so its check keeps its old meaning. I'll update the javadoc on both classes to say the checks run after the super call. A test should construct each class with valid arguments and confirm it succeeds and that context and editorView are kept. A second test should confirm a null argument still throws.